The DrakainaJobsTest and its sibling tests hardcode things that belong to the mod. They fetch the Lightfall world by the literal dimension id 616. They cast the held item to ItemBlock before calling its place-on-block method. They compare cosmetic flags to a bare number like 5. Their javadocs still cite "jobs" of an old issue. If the configured dimension id, the item class, or the flag bit layout changes, these tests break or silently test the wrong thing. They should follow the mod's own definitions and read cleanly without the planning history.

Right now `start()` asks the server for world 616 for the Lightfall, so the test is tied to one number instead of the mod's configured dimension. `WeldeLor.dimId` is the source of truth for that, and the other test classes fetch the same world the same way, so I'll switch them all to it. That import replaces `ItemBlock`, which is used only for the cast.

The kline placement casts `kline.func_77973_b()` to `ItemBlock` before calling `func_180614_a`. That method is declared on `Item` itself, so the cast adds nothing except a hard requirement that KLINE's item be an `ItemBlock`. If the kline ever gets a custom item (for a two-block bed-like placement, say), the cast would throw instead of exercising the real placement path. Calling through `Item` keeps the assertion about `EnumActionResult.SUCCESS` and the block at `c` meaningful either way. The same cast appears in CommonContentTest's statue placement and DionysusJobsTest's `placeOn`, so those go too.

The tracking test asserts the client map holds `Integer.valueOf(5)` for the wearer. 5 is the crown bit ORed with the mortarboard bit, and I'd rather say so with `V130Net.CROWN | V130Net.MORTARBOARD`. That keeps the expected value correct if the bits are renumbered, and it shows what the wearer is actually wearing. ClientStateTest's renderer cases also use bare 1, 2, 4. They should use `MORTARBOARD`, `MYSTES`, `CROWN`, and the loop there casts the value back out as an Integer for the `MsgFlags` constructor. Zero stays literal, since it means "no flags" and should clear the entry. I need to check that these constants are public and int-typed in `V130Net` so the OR is a compile-time int.

The class javadoc's "Jobs 47 and 48 of issue 12" is planning history. I'll drop it and keep the description of what is tested. The same goes for the job references in the other test classes. In V130GenTest the labyrinth gate row and bounds use 39 and 63/64. Those should come from `Labyrinth.GATE_Z` and `Labyrinth.SIZE`, which I need to confirm exist with those values. Behaviour of every test should be identical afterwards: the same counts, the same results, only their sources change.